The short-video list screen has several related bugs. Liking one video fires a praise analytics event for every item in the list up to the match, not just for the item actually liked. The "no more data" state on pull-up loading is decided by comparing the item count to the total page count, so it stops early or never stops. A detail response that arrives after the user swipes away gets saved under the wrong video. And re-initialising the player setup can lose the player and cache managers that should be restored on exit. All four should behave correctly.

Four small problems sit in this activity. In both praise-reply handlers, the article one and the media one, the loop over adapter items calls AnalyticsManager.trackNewsPraise at the top of every iteration, before it checks whether the item's id equals praiseId. Every item it passes on the way to the match gets reported as praised, and if nothing matches, every item in the list does. The fix is to move the tracking call inside the matching branch, after the count and the isPraise flag are set and before the break, so exactly one event goes out for the item that was liked. I keep it ahead of the PaiPraiseStateEvent broadcast in the media handler. That leaves the event order as it is, and the broadcast still needs the item anyway.

In handleMediaDetail, the result is cached under the id of whichever page is current when the response arrives. If the user swipes while the request is in flight, the detail for video A is stored under video B's id. B then shows A's data, and A never gets its detail. The MediaBean carries its own id, so keying detailCache by detailBean.getId() puts the data on the right item no matter when it lands. I leave notifyItemChanged(currentItem, 100) as it is. A late result for a page that is no longer current will be picked up from the cache when that page binds again, though how the adapter reads detailCache still needs a look. I also need to confirm that the detail id uses the same id space as adapter.getItem(...).getId().

The paging check compares adapter.getItems().size(), an item count, with totalPages, a page count. Those are different units, so no-more-data fires at an arbitrary point. The right comparison is pageNum >= totalPages. It stays inside the non-empty branch. An empty page still changes nothing here, and whether an empty page should also end loading is a separate question I won't fold into this.

initPlayerManagers saves the current PlayerFactory and CacheFactory managers so they can be restored later, then switches to Exo. If it runs more than once, the second call saves the Exo managers it just set and overwrites the originals, so the restore would put Exo back. Capturing only while playerManager is null keeps the first-saved originals. Both fields are captured together, so one null check covers both. Whatever resets them on restore probably has to clear playerManager too if the screen can be reused, and that path needs a check.

Tests should pin down four things. A praise reply for the item at some index, say index 2, produces exactly one trackNewsPraise call with that item's data, and an unmatched id produces none. A detail response that arrives after the current item changes is stored under the response's own id. setNoMoreData(true) is triggered when pageNum reaches totalPages regardless of how many items are loaded. And calling initPlayerManagers twice still restores the original managers.